The staff window and several other panels hard-code the same layout and timing numbers in many places: a table row height of 44 in every table, a sidebar width of 230, and a 30-day window for the dashboard hints (reports, damage files, new and departing staff, expiring documents). Changing any of these means hunting down every copy, and one missed copy gives inconsistent tables or hints. Each value should be defined once and used everywhere, with no visible change in behaviour. Small leftovers nearby, such as redundant casts, a throwaway assignment and a stale section comment, should be tidied too.

Right now every table in MitarbeiterGUI calls setRowHeight(44): onlineFahrerTable, recentSchichtenTable, tankausgabenTable, abrechnungTable, stundenlisteTable and mitarbeiterTable. The same literal appears in AdminDashboardFrame, AutoUnterlagenDialog, BenutzerPanel, NachrichtenPanel, AbrechnungVerlaufPanel and Autoliste. The sidebar frame sets its preferred size to 230 wide. The number 30 is used separately for the lookback passed to ladeMeldungen and ladeSchadensmeldungen, for the hiring and termination boundary (heute.minusDays and heute.plusDays), for the "expires soon" cut-offs for staff and vehicle documents, and in the first-start seeding of SchadenGesehen. Nothing connects these copies, so it is easy to change one and miss another.

The row height and sidebar width are visual theme values, and UIConstants already holds the colours and fonts these tables use. So I am adding ROW_HEIGHT and SIDEBAR_WIDTH there. All tables then take UIConstants.ROW_HEIGHT, or the unqualified ROW_HEIGHT where MitarbeiterGUI already refers to BG_CARD and FONT_TABLE without a qualifier. I'll check that the unqualified name resolves the same way those do. The sidebar comment currently names the 230. It should say that only the width matters, without repeating the number.

The 30-day window is different. It is business logic for the hint panel, not styling, so it belongs in MitarbeiterGUI as HINWEIS_TAGE. I don't want one constant per call site. The hint list, the Schaden badge counter and the first-start seeding have to agree on one window. If seeding marked 30 days as seen while the hints looked back further, old reports would show up as new. The values must stay 44, 230 and 30 so nothing moves on screen. The comment about the window running "30 days back to 30 days ahead, both ends inclusive" stays accurate with that value. The bounds stay as they are: !isBefore(grenze) and !isAfter(heute.plusDays(...)) for terminations, tage <= for staff documents, and !d.isAfter(...) for vehicle documents.

While I'm in here I'll clean up a few small things. imUrlaub and krank cast nr to Integer before calling contains, but Set.contains takes Object and the instanceof Integer check already comes first. Dropping the cast changes nothing, and the Javadoc stays correct that Long or String fahrer numbers count as not absent. The renderer's urlaubText.get((Integer) nr) can also drop its cast, because Map.get takes Object and a key of any other type simply returns null. I need to check that those get calls only run after krank(nr) or imUrlaub(nr) has returned true, so a non-Integer never reaches them; previously such a value would have thrown a ClassCastException. createStatCardWithRef builds a new JPanel and immediately overwrites it, so I'll assign the result of UIConstants.createStatCard directly. The "Neue Features" banner above offeneHinweise no longer describes anything. In AdminService, the extra parentheses around the Map cast can go.

Other files using 44 or 30 may exist that I haven't looked at yet. I'll grep for setRowHeight(44) and for 30 used as a day count before finishing. Any dialog that deliberately uses a different row height should keep its own value.

Tests should check that UIConstants.ROW_HEIGHT is 44, SIDEBAR_WIDTH is 230 and HINWEIS_TAGE is 30, so a future edit shows up as a deliberate change. imUrlaub and krank should still return false for a Long or String with the same numeric value as an Integer in the set. The termination window should include entries exactly HINWEIS_TAGE days back and exactly HINWEIS_TAGE days ahead, and exclude entries one day beyond either end.